The event sending worker no longer builds because its call to the device API's sendEvents still uses the old argument names. It should use the API's current parameter names for the token, the race id and the event body, and the event model's current field names. Until then, cross, binding and fail events cannot be uploaded.

Right now SendEventWorker calls deviceApi.sendEvents with auth, email and body. It builds EventsApiModel from cross, binded and failed. The API interface and the event model have apparently been renamed to token, raceId and events, and to crossEvent, bindingEvent and failEvent, so these named arguments no longer resolve. Passing the race id as "email" was also misleading. I'll switch the call to the new names and keep the values the same. The token comes from loginService.raceToken(raceId). Each event list is still mapped from the per-race maps with ?.map { it.event }, so a race with no events of one kind still sends null for that kind. The HttpException handling stays untouched.

Other call sites for sendEvents and the EventsApiModel constructor probably need the same renaming, and that still needs a look. Positional arguments would get around the naming, but named ones guard against swapped strings. A test should check that each event list ends up in the matching field and that raceId reaches the request.